In the attendance list, once a clock-in appeal has been approved or returned, the sign-out appeal label still reads "打卡申诉 申诉中 >" (appeal pending). The sign-in label already shows the right status. Both labels should show the actual result, so users are not told an appeal is still under review when it has been decided.

In the adapter's status branch on bean.getAbsenceStatus(), the "1" case sets tv_signin_comp to "打卡申诉 已通过 >" and the "2" case sets it to "打卡申诉 已退回 >". In both cases tv_signout_comp still gets "打卡申诉 申诉中 >". That looks like a copy-paste from the in-progress case. Colour and enabled state are already set the same way for both views, grey #aaaaaa and disabled, so only the sign-out text is wrong.

I'll make the sign-out text in each branch match its sign-in counterpart. I'm leaving colours, disabling and the other branches as they are. I considered pulling the label into one variable per branch to stop the two drifting apart again, but I'll keep the fix small. A test should bind a bean with absenceStatus "1" and then "2" and check that both text views show the same decided-status string.